AnalyticsLifecycleObserver can only be created by hand, because its constructor is not injectable. The app is moving its analytics wiring onto Hilt, so the observer should be obtainable from the dependency graph like the analytics manager it wraps.

Right now AnalyticsLifecycleObserver has a plain primary constructor that takes an AnalyticsManagerImpl. Dagger cannot build it without a dedicated provider. AnalyticsManagerImpl itself is now getting an @Inject constructor, with its store parameter narrowed to Store<ApplicationState>. So the observer can simply declare an @Inject constructor and let Hilt hand it the manager. That is less code than adding a @Provides method in HiltSingletonModule, and it keeps the dependency visible on the class.

The observer holds mutable state in lastTransitionTime, so whether it gets a scope matters. Without one, every injection site gets a fresh instance, each starting at 0. Whoever registers it with the lifecycle should probably take a single instance. I still need to check that the registration site now injects it rather than constructing it. A test should confirm that the Hilt graph can supply the observer, and that the observer tracks through the injected manager.